The view-id-to-slot map in CheckableItemBinding still uses raw integer resource ids such as 2131362681 for most of its views. These numbers break silently whenever resource ids are regenerated. The map should name each view by its resource id, like the entries for title and checkbox already do.

The static block fills viewsWithIds with eight entries for slots 1 to 8. Slot 0 is the root, which gives mapBindings a size of 9. Title and checkbox already refer to R.id, but six slots hold bare numbers. Those numbers only match as long as the generated R values never change, so any resource addition could shift them and mis-wire the slots. In the worst case the ImageView cast on slot 6 or the LinearLayout cast on slot 5 would fail. I'm replacing the numbers with the names they stand for: goods_toolbar, recycler, base_bottom, basebtn, select and go. The slot numbers stay the same, so the casts and the array size are unaffected.

The same literals appear across many sibling binding classes, such as 2131362681 for goods_toolbar and 2131363367 for recycler, so I'm converting them all at once. Each file needs the app's R import where it lacks one. A test should inflate this layout and check that slot 5 resolves to a LinearLayout, slot 6 to an ImageView, and that every slot is non-null.